On the customer search screen, the intro and search-history grids do not get the scale-in load animation. A different adapter is animated instead. Also, when the keyboard hides with an empty search box and no search has run yet, an empty entry is added to the history. Both grids should animate, and an empty box should not create a history item.

In the setup, each grid gets its own adapter. mIntroAdapter is attached to recycler_intro and mHistoryAdapter to recycler_history. But both follow-up openLoadAnimation(SCALEIN) calls go to mAdapter, which is probably the main list's adapter. That looks like a copy-paste slip: the main list gets the animation twice and the two grids never get it. The fix is to call openLoadAnimation on the adapter just created for each grid. The !! is kept to match the surrounding style, since each adapter is assigned two lines before.

In keyBoardHide, the edit text's string is compared to searchName. searchName is probably nullable and starts as null. An empty box gives "", and "" != null is true, so an empty string gets appended to mHistoryList on the first keyboard hide. Comparing against searchName ?: "" treats "no search yet" as matching an empty box. The existing comment says duplicates can still be added here, and that behaviour stays as it is. A test should hide the keyboard with an empty box on a fresh screen and check that the history stays empty.